AppUtils2 exposes the same day and week boundary helpers under several names: getDayStart/getDayEnd/getWeekStart, dayStart/dayEnd/weekStart, and getStartOfDay/getEndOfDay/getStartOfWeekMillis. Chart code mixes them freely, which makes it hard to tell whether they behave the same. Callers should use one consistent set of names.

The weekly workout chart gets its week anchor from AppUtils2.getWeekStart. It then loops seven times and takes each day's bounds from getDayStart and getDayEnd on the same stepped timestamp, so each query covers one day. Other chart helpers reach the same boundaries through dayStart/dayEnd/weekStart or getStartOfDay/getEndOfDay/getStartOfWeekMillis. Having three spellings for one idea invites drift and makes readers wonder whether they differ. I will settle on startOfDay, endOfDay and startOfWeek and point every caller at them, here and in the heart rate, SpO2, stress, steps, weight, activity and chart-task code.

Before merging I still need to confirm the old variants really compute the same values. That matters most for the week start, which depends on the locale's first day, and for the end-of-day bound, since some callers treat it as inclusive and others as strict. If they differ, a plain rename would shift which samples each query returns. A test should fix startOfDay, endOfDay and startOfWeek for a timestamp near midnight, and check that the seven-day loop still yields seven distinct, non-overlapping days.